Some of the code uses bare magic numbers where Android provides named constants. Examples are the preferences mode 0, the API level 9 target annotation, and a TypedValue density set to 0. Readers need comments to decode these values. They should read as self-explanatory names, with behavior unchanged.

RecipesPreferences opens its SharedPreferences with a literal 0. A comment explains that 0 means MODE_PRIVATE. The apply() wrapper around Editor.apply is annotated @TargetApi(9). In SplashActivity, Global.typedValue.density is set to 0, also with a comment explaining why. Each literal depends on the reader knowing Android's numeric values. I want the code to say what it means. So I'll use Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD and TypedValue.DENSITY_DEFAULT.

Each of these constants should equal the literal it replaces, so behavior should not change. GINGERBREAD is API 9 and DENSITY_DEFAULT is 0. I'll still confirm each value before swapping. I need to add imports for android.os.Build and android.util.TypedValue. The MODE_PRIVATE comment becomes redundant and goes away. The density comment stays, reworded to say default density. Nothing here needs a new test; existing preference reads and writes and the splash drawable loading should behave exactly as before.